The queue thread that sends messages to the POS terminal sometimes crashes or stops for good. This happens when it is marked "not accepted" with no current message, or when messages arrive around the moment it goes idle. It should keep running and send whatever is queued.

In `run()`, when `isAccepted` is false the thread increments `resendTries` and logs `msg.toString()` before deciding whether to resend. If `msg` is null at that point, this throws a NullPointerException. When the resend branch gives up, it clears the queue and calls `msgQueue.wait()` with no check. If a producer has already enqueued something, and probably already notified, the thread sleeps with work pending. The take path is also risky. It checks `size() > 0` outside the lock and then calls `msgQueue.take()` inside `synchronized (msgQueue)`. If the queue drains in between, `take()` blocks while holding the monitor, which may stall any producer that synchronizes on the same object to notify.

I'll make the fix local to the loop. A null `msg` with `isAccepted` false means there is nothing to resend, so I treat it as accepted and fall through to the take path. Before waiting, I check that the queue is actually empty. I also replace `take()` with `poll()`, so an empty queue gives null, which the existing `msg != null` check already handles. Tests should cover a null `msg` while unaccepted, an item enqueued just before the idle wait, and a queue emptied between the size check and the poll.